FileAssetProvider serves bundled images through a ContentProvider. Its local names are flattened, lowercase ones such as assetfiledescriptor, matrixcursor and ioexception. These do not match the camelCase style used elsewhere and make the open and query paths harder to read. The request is to rename these locals and caught exceptions to ordinary Java names, with no change in behaviour. Callers should still get FileNotFoundException for missing assets, and the query cursor should keep the same columns and row values. The related gallery and helper classes are getting the same cleanup.

The provider opens assets with assetManager.openFd(assetPath) in two places. Each catches IOException and rethrows it as FileNotFoundException, one of them with buildErrorMessage(uri). In query it opens the descriptor again to read getLength(), closes it while ignoring a failed close, and sets length to 0L if the open fails. It then fills a MatrixCursor with a single row whose contents depend on whether length is 0L. None of that logic is wrong. The only problem is the naming. Locals like assetfiledescriptor and matrixcursor are one long lowercase run, and every catch binds a variable called ioexception.

I am doing a pure rename and nothing more. The descriptor becomes assetFileDescriptor, the cursor becomes matrixCursor, and every caught IOException binds e. None of the catch blocks read their exception variable, so e is the usual short name. The nested close() try uses its own catch scope, so reusing e there does not shadow anything. I am not restructuring the code, for example with try-with-resources for the length lookup or merging the two open paths. That would change close semantics and error handling, and it would not be a rename. I am also keeping the comments where they are.

Nothing outside the file refers to these names, because they are all locals, so no callers need to change. A test should pin down the unchanged behaviour. A missing asset should still give FileNotFoundException, and query on an existing asset should return one row whose _size matches the asset length. An unopenable asset should produce the zero-length row.